The poster picker screen, its photo preview box and the zoom guide overlay no longer build against the rest of the app. Other files now use different shared callback types, a different back-press handler and a different holder for static composable content. This file still refers to the old helpers and lambda classes, so it breaks the build and blocks the poster feature. The screen should build again and behave exactly as it does now: same back handling, same dialogs and labels, same photo picking, saving, zooming and deleting.

Today PosterComposables builds its UI through a set of helpers. It calls NumberUtils.backHandler for back presses. It takes the static icon, label and dialog-title content from PosterLambdas. It creates small callback objects such as DeleteLambda, ValueAction, ContextLambda, TransformLambda, ZoomGuideScaleLambda, PhotoPreviewLambda and ValueLambda. PosterPickerScreen declares its callbacks as Action0, Action1 and Action2. The surrounding code has moved on: callers and sibling screens now pass D2.a_2, D2.c_2 and D2.e_2 callbacks. The back handler is reached through activity.BackHandlerKt.BackHandler, and the shared static content lives on WeatherLambdas as numbered fields. As a result, this file refers to names that the rest of the project no longer matches.

I am keeping the Compose structure untouched and only pointing each reference at its current counterpart. Restructuring the screen would mean re-deriving every dirty-bit mask, group key and remembered-value slot. Those are the fragile parts. The comments already spell out the bit shifts, such as dirty1 >> 3 & 112 for the back handler and dirty1 >> 6 & 14 for the icon button. I want those to stay byte-for-byte the same. So I rename constructors, retype the callback parameters and locals, and add the casts the new constructors need. Those casts are (O.d0_2) on pendingDeletePath, (O.MutableFloatState) on scale, and (a0.Modifier) on the restart block's modifier. I leave every changed-flag, key and argument count as it is.

The static content needs care, because WeatherLambdas uses numbered names instead of descriptive ones. From the way the file uses them, the mapping is lambda1 for the back icon and lambda2 for the "clear all" label. The clear dialog's title and text are lambda5 and lambda6, and the delete dialog's are lambda9 and lambda10. I still need to confirm against WeatherLambdas that each field really renders the text or icon it replaces. A swapped title and body would compile and look almost right.

The callback objects need the same care. ValueAdapter(0, …) replaces DeleteLambda for the photo-picked result, and ActionRunner with modes 0 and 1 replaces ValueAction for thumb select and long-press. PermissionResultHandler replaces ContextLambda, and it is now typed as a kotlin Function1. ScaleGestureHandler and GraphicsLayerAction replace the transform and graphics-layer lambdas, typed as Function3 and Function1. MultiCaseComposable and WeatherComposable replace the delete-confirm and clear-confirm content. The mode integers must keep their meaning in the new classes. I also notice that the thumb-click value built from FileSelectLambda is still cast to Action1. That cast probably needs a look to make sure it agrees with what FileSelectLambda actually implements.

The only import change here is dropping backpress.NumberUtils. Any code that calls PosterPickerScreen must now pass the D2 callback types. That probably already holds, because the city screen takes its callbacks the same way. Icons.rememberLauncher and the graphics-layer modifier must accept the Function-typed callbacks.

For testing, building is the first check. Beyond that, the behaviour should be pinned down. Back should be handled by the screen only when nothing is busy and no poster is being viewed, and by the overlay while the viewer is open. Picking a photo should reach onPhotoPicked. Tapping and long-pressing a thumbnail should select it and start deletion respectively. The clear-all and delete dialogs should show the right title and text, and confirming each should call onClearAll or onDeletePoster. Pinch-zoom should update the image layer. Granting the storage permission should trigger the save.